Settings values that contain a '|' or ';' come back split into separate, broken entries when the settings string is parsed. Script settings with Unix line endings are stored with raw newlines. Both should round-trip intact, so that stored values and scripts read back exactly as written.

Today ResultImpl's constructor parses the settings string with a StringTokenizer on "|;". That treats each of the two characters as its own delimiter, so a value holding a lone '|' or ';' gets chopped into stray tokens. The key/value split on the first '=' then sees fragments. Each entry actually ends with the two-character pair "|;". So I'll walk the string with indexOf on that pair, take the substring before it, and move past both characters. I won't reach for String.split, because its argument is a regex and '|' would need escaping. One edge case: trailing text after the last "|;" is no longer parsed as an entry. That should be fine if the server always ends entries with the pair, but I'll confirm it.

In setScriptSetting, only "\r\n" is turned into "{}", so scripts with plain "\n" keep raw line feeds. I'll make the '\r' optional in the pattern so both CRLF and LF become "{}". A lone '\r' is still stored as is. The getter that turns "{}" back into newlines probably needs a look as well.

Tests should cover a value containing '|' and ';' parsing as one entry, a value with extra '=' characters, and LF and CRLF input both encoding to "{}".